The dungeon debug rendering code is cluttered with casts to int on values that are probably already ints: room and area sizes, and the area corner passed to the region lookup. These casts add noise, likely trigger redundant-cast warnings, and make it harder to see where a real narrowing conversion happens. The goal is to drop the unnecessary casts so the code reads cleanly and the warnings go away. The rendered overlays and the region query must behave exactly as before.

Three overlay loops in `DungeonRenderSystem` compute a pixel rectangle for each room. They multiply `room.size.width` and `room.size.height` by `tileSize` and cast each size to int first. The region-drawing method does the same: it passes `area.x1()`, `area.y1()` and the area's size to `mapRegionService.getRegions`, each wrapped in `(int)`. If those values are already int, the casts do nothing except trip the IDE's redundant-cast inspection and hide the places where a conversion actually matters. The same cleanup is under way elsewhere, for example a pointless `(Object)` on a map lookup and a cast on a stream result that already has the right type.

I am removing only the casts I expect to be no-ops, meaning the size fields and the area accessors. The compiler will catch me if any of those turns out to be a wider type, because the assignment to `int` or the call to `getRegions` would then fail. I am leaving `(int)room.x1()` and `(int)room.y1()` as they are. Their return type needs its own look before I touch them, and I don't want to guess. Nothing should change at runtime. The useful check is that the overlays draw the same rectangles and that `getRegions` receives the same four arguments as before. A successful build plus a visual comparison of the debug overlays pins that down.